The view-binding classes keep the clicked views in fields named after bare numbers, such as view2131230787 and view2131230791 in CanonActivity_ViewBinding. Nobody can tell from these names which button a field holds, and that makes the unbind code hard to check. The fields should be named after the views they hold, with the same pattern in every binding class. No behaviour should change.

Today CanonActivity_ViewBinding looks up Text_Integration and Text_Receive with Utils.findRequiredView, which throws if either is missing. It stores each view in a private field only so unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view2131230787 and view2131230791. The number does not say which view a field holds, so a reader has to go back to the findRequiredView call to see which listener unbind detaches. Other binding classes use the same style, with hex-looking variants such as view7f08004e. MainActivity_ViewBinding uses a third form, imageReleaseView.

I'll name each field "view" followed by the id in camel case: viewTextIntegration and viewTextReceive here. This fits ids like Text_Receive and tv_date, and it keeps the names predictable across classes. MainActivity's field becomes viewImageRelease so it follows the same scheme. The fields are private, so only the constructor and unbind refer to them, and each rename touches the declaration, the assignment, and the two statements in unbind. The classes are separate, so the same field name in two of them does not clash. A test should bind and unbind each activity. After unbind, the buttons should have no click listener, and a click during binding should still reach onViewClicked.